Several game classes have unclear numbered names, such as MainMenuScreen2, GameData3, ExamScreen2 and SlotGameScene, that say little about what they do. They are being given descriptive names. The tests still use the old names, so they no longer compile and need to follow the new names.

MapTest waits on MainMenuScreen2 in two places. One is inside start(), where the menu is the fallback when there is no current screen or the current screen has id -100002. The other is after the MessageBox's left soft key returns the game to the menu, just before the restart reads the RecordStore2 records back. The main menu class is now called MenuScreen, so both calls to Play.screen need to name that class. Nothing else in this file changes: the screen ids, the key presses and the restart through reflection stay as they are.

A rename is the only sensible fix, because nothing in the tests depends on the old class names except the references to them. The same edit is needed in StartTest, SocialTest, NewGameTest, TrialTest (including its instanceof check), QuizShowTest, EngineTest, SchoolTest and StoryTest. Those files also pick up GameTables, WrittenExamScreen and SwimRaceScene. No new assertions are needed. The existing tests, such as the one checking that the menu reports id -100003, should pass unchanged under the new names.